Several methods in UtilsTool, and similar ones across the app, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. I want these methods to return the expression directly, with no change in behaviour, so the code is leaner and the warnings go away.

In UtilsTool, getStringFromDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the date into dateStr, and returns dateStr. The version-name helper fetches PackageInfo for the context's package name and copies versionName into a local before returning it. Neither local serves any purpose. Neither one is reused, logged, or null-checked. Inlining the expression into the return keeps the exact same evaluation order and result. Exceptions from getPackageInfo or format also propagate unchanged. So this is a pure cleanup.

The same "assign then return" pattern shows up elsewhere, for example in isLogin and the version getter in SlidingActivity, and in isLogin and net in Pay_Goods_Activity. I'll apply the same treatment there for consistency rather than leave half the warnings. I'm not touching anything else nearby, such as the shared static Gson or the image path field, so the scope stays behaviour-neutral. No new tests are needed beyond existing ones still passing. If anything, a test would pin the date format output and the returned versionName.